The details test classes (TreasureDetailsTest, PoiDetailsTest, QuizAndCheckInTest, PhotoAndGalleryTest, RouteDetailsTest) each stop the shared test server once the class finishes. That per-class teardown should go. Where tests wait for something, they should be bounded by real elapsed time rather than by the looper's simulated clock, so waits stay meaningful.

Right now each of these Robolectric test classes has an @AfterClass hook that calls AppRunner.stopServer(). The comment says the next test class may want no server. I am dropping that hook, and the AfterClass import with it, from all five classes in the same way. Whether a class needs a server or not is probably better handled where the server is started than by each class cleaning up after itself. I still need to confirm that AppRunner or the helpers reset or replace the server when a class wants none. Otherwise a server left running could leak into later classes.

In AppRunner, idleUntil currently counts ms in 100 ms steps of looper idling. The looper's clock runs faster than real time, so the wait ends sooner than intended. I will bound it with a System.currentTimeMillis() deadline and keep idling in 100 ms steps. A test should check that a condition that only becomes true after some real time still returns true within the limit, and that a condition that never holds returns false.